In the main screen's bottom bar, the highlighted tab is wrong for some sections. From the fourth fragment onward, the highlight lands one tab too early, because the bar has an extra language tab that has no fragment. The highlighted tab should always match the section the user is viewing.

Today updateTabSelection takes currentTab, which is a fragment index, and compares it straight to each TabLayout position in bottom_tab_layout. The bar has one more tab than there are fragment stacks, a language tab sitting at position 3. So every fragment index from 3 upward is off by one when treated as a tab position. I could shift the index at each call site or renumber the fragments, but the mismatch only matters in this loop. The cleanest fix is to map the fragment index to a tab position once, at the top of the method, and note why. The language tab itself is probably never marked selected by this method, and I think that is fine because it has no fragment. I still need to check the tab-selected listener, which converts in the other direction, tab position to fragment index, and confirm that it skips position 3 the same way.

While in this class, I'm loosening pushFragment to accept a nullable Fragment, to match the FragmentNavigation interface and the FragNavController now in use. I still need to check how the controller copes with a null fragment. A test should check that selecting fragment index 3 highlights tab position 4, and that indices 0–2 map to themselves.